Several index calculations in GameUtil carry leftover arithmetic noise, such as "- 0", "0 +" and "length - 1 + 1". This makes the random-pick and key-lookup code harder to read and review. It should be rewritten in its plain form, with exactly the same results as today.

Right now the key-code lookup falls through to return (keyCodes.length - 1) - 0. The two random picks in the daily-candidate logic compute 0 + ((random.nextInt() & 0x7FFFFFFF) % (n - 1 + 1)), where n is dailyCandidates.length in one place and the local length in the other. Adding or subtracting zero and the "- 1 + 1" pair cancel out, so each expression equals its simple form. The existing comment even has to explain that "length - 1 + 1" is just the length, which is a sign the code should say it directly. I drop the no-op terms and trim the comment to keep only the useful note that masking clears the sign bit, so the modulo gives 0..n-1.

This is purely cosmetic. Evaluation order and integer results are identical, the masking stays in place, and both retry loops keep their conditions, including the one guarded by view.isUnlocked(j, k). A zero length would throw on modulo before and after alike. A test only needs to confirm that picked indices stay within 0..n-1 and that the fallback key index is still the last slot.